The sign-in mutation overrides operation members under cryptic single-letter names (e, b, a, f, d) and no longer lines up with the operation contract the other generated queries now follow. Bring it in line so it compiles and behaves like them.

Today AndroidAccountSignInV1Mutation overrides e, b, a, f and d for the operation id, query document, response mapper, variables and request-body composition. Its wrapData takes a non-null Data2, and its fragment reading calls CreateTokenPairGqlFragment.fromResponse. The sibling operations in the project are moving to descriptive names: operationId, queryDocument, responseFieldMapper, variables and composeRequestBody. They also accept a nullable Data2 in wrapData. Left as is, this mutation probably stops overriding anything once the shared contract changes.

I rename each override to its descriptive counterpart and keep the bodies the same. wrapData becomes Data2? and still passes data through unchanged. I also switch the fragment call to CreateTokenPairGqlFragment.invoke, the way NearbyLocationsQuery2 and ArticlesQuery now call their fragments. The readFragment result is still forced with !!, so a missing fragment still throws. A test should check two things: that operationId, queryDocument and variables come back the same as before, and that a response holding the token-pair fragment parses into Fragments.